Parameter names across the magazine reader's listener and callback classes are written all in lowercase, for example magazineactivity, motionevent and adapterview. That breaks Java camelCase convention and makes the code harder to read. Rename them to proper camelCase without changing any behavior.

In JumpLayoutTouchListener, the constructor takes a MagazineActivity named magazineactivity and stores it in activity. onTouch takes a MotionEvent named motionevent. Neither name is ever dereferenced beyond that assignment. The body only looks up jumpLayout through activity and hides it when it is visible. So the rename is purely cosmetic: magazineActivity and motionEvent. The view parameter and the touch logic stay as they are. I am not renaming the field activity, because other code probably refers to it and that would widen the change for no gain.

The same flattened names appear across the sibling classes: GalleryItemClickListener, GallerySelectListener, BookmarkResultCallback, ScrollEffectCallback and the others, where adapterview becomes adapterView. I rename them consistently in the same pass. GallerySelectListener's seekbar parameter is assigned to the seekBar field, and I leave it unchanged. Because parameter names are local to each class, nothing outside has to change. No new test is needed; the project simply has to compile, and the existing touch and gallery behavior should stay identical.